Several local names in the main satellite-finder activity don't match what they hold. The field for the satellite selection button is named as if it were a calibrate button. The running total in the angle moving-average is a bare `i`. The compass view found in `onMapReady` is misspelled as "comapss". Anyone reading the code is misled about what each variable is for, and calibration logic could easily be confused with satellite selection. Rename them to match their purpose without changing any behaviour.

The activity has a `Button calibrateButton` field, but it is assigned from `R.id.btnSatSelect`. Its only other use is in the path that sets the caption to the selected satellite's `toString()`. So it is the satellite selection button, and nothing calibrates through it. Calibration goes through `calibrateText` with its own touch listener, so the current name invites confusion between the two. I'll call the field `satSelectButton` and update both places it is used.

In the angle-smoothing block, the sum of `angleHistory` is built in an `int i`, which reads like a loop index. It is then divided by `angleHistory.size()` to get `avg`. Renaming it to `sum` makes the moving-average comment match the code. The arithmetic stays the same: integer accumulation and integer division.

In `onMapReady`, the local is spelled `comapssView`. I'll rename it to `compassView`. That shadows the `compassView` field inside the method, but the local is already what the method uses, so the meaning doesn't change. The layout id `R.id.comapssView` carries the same misspelling, but renaming it would mean touching the layout resource too. I'm keeping the id as it is so the rename stays inside this file.

Because these are pure renames, the real check is that the build compiles and that no stray references to the old names remain anywhere in the file. A useful manual check: the button still shows the selected satellite's name after a choice is made, and the map still initialises on the compass view.